The JNI proxy for native geometries has the wrong return types. `fromJSON` and `fromJSONWithSpatialReference` return a generic `CoreElement` even though the native call yields a geometry, so callers have to cast or rewrap the result. There is also no way to read the geometry's string value from Java. The factories should return the geometry type itself, and the value should be readable, so the binding matches the native API.

Today `CoreGeometry.fromJSON` and `fromJSONWithSpatialReference` hand the native handle to `CoreElement.createCoreElementFromHandle`. That types the result as a generic element when the handle refers to a geometry. The same mistake shows up in sibling proxies. `CoreField.fromJSON`, the builder factories in `CoreGeometryBuilder`, and the `clone` methods on the layer classes all return `CoreElement`, so I am fixing them as one group. For this class I will route both factories through `CoreGeometry.createFromHandle`. That factory is probably the one that picks the concrete geometry subclass from the handle and returns null for handle 0, so a failed parse still yields null and not a proxy with a zero handle. I still need to confirm it exists and how it behaves.

I also need a getter for the native value. I am declaring `nativeGetValue` as returning `byte[]` and decoding it as UTF-8, the same way `getHash` already does, with null passed through. Whether the value should really be a string or a richer type is unclear, so I am leaving a TODO about the type, as is done for `getParameters` on the geoprocessing job. The native side must export the matching symbol. Callers that cast the old `CoreElement` result need updating. Tests should check that `fromJSON` on valid geometry JSON returns a `CoreGeometry` of the right subtype, that invalid input gives null, and that `getValue` decodes to the expected text.